The fragments still look up their resources through the AppResources holder: its nested StringRes, Id and Layout2 classes. They also import the Binding annotation from packages the project is moving away from. These include com.lorrevia.inject.annotation in some files and com.lorrevia.cxiao.route.annotation in others. The wanted outcome is that these fragments, including the person search screen, use the standard generated R class and the single com.lorrevia.binding.api Binding annotation. The behaviour of each screen should stay the same, and every fragment should follow one consistent convention.

PersonSearchFragment currently takes its layout from AppResources.Layout2.fragment_comment_search_list_layout. It takes its title string from AppResources.StringRes.student_demeanor_select_title. Inside the search callback it finds the footer count view through AppResources.Id.footer_number. Binding comes from com.lorrevia.inject.annotation. Sibling fragments have the same pattern, and ApproverSelectFragment, StudentEvaluationCreateFragment2 and SearchFeedsByFragment are being converted alongside this one. So the fix is a mechanical rename and not a redesign. StringRes becomes R.string, Id becomes R.id, Layout2 becomes R.layout, and the Binding import points at com.lorrevia.binding.api.

I want to point straight at R rather than keep AppResources as a forwarding layer. An indirection that only aliases generated constants just adds a second name for each resource. It also lets "Layout2"-style naming drift. The Binding annotation source probably needs the same single home, since at least two different packages are used today. I need to check that the annotation processor for com.lorrevia.binding.api recognises the same fields this fragment annotates. I also need to confirm that every resource name referenced here exists under R with exactly the same identifier, because a missing one breaks the build.

The logic in this file doesn't change. The footer is still touched only when getFooterLayoutCount() is greater than zero. Footer and index bar visibility still follow isEmptyQuery. The title still shows the back button. Any remaining AppResources references elsewhere will need converting before the holder can go. A compile is the main check. Beyond that, a test should confirm that the search screen inflates the expected layout, shows the right title, and hides the footer count and index bar for an empty query.